Swapping two special fruit tiles triggers the wrong combination, or none at all. The swap resolver picks its combination from the tile's colour when it should use the tile's special class (plain, stripe, bomb, colour bomb, windmill). The colour it hands to the cross, column and blast effects is also read from the wrong place. As a result, two ordinary fruits can set off a spread, and real stripe or bomb pairs can be refused.

The resolver should decide by special class and pass the real colour to the effects. It also needs to call the current Hub, EffectFactory and tile operations so that it builds against them.

The resolver has two stages: a validity check that sorts the two tiles' classes into a (low, high) pair and rejects unlisted pairs, and `swap`, which branches on the same pair. Both read `first.kind` and `second.kind` as the special class. Both also test for `6` (windmill) before sorting, and a 6 on either side goes to `resolveSpecial`. The stripe+stripe branch reads `lowTile.state` as the colour, and the stripe+bomb branch reads `lastSwapped.state`. That value goes to `createCrossEffect`, `createColumnEffect` and `createBlastEffect`.

That no longer matches what `FruitTile` holds. `GameMap.findConnected` and `scanLine` now match tiles on `tile.kind`, so `kind` is the colour. The special class lives in `moves`. The resolver is therefore branching on colour: two plain fruits whose colours happen to be 1 and 4 would pass as the (1,4) spread pair. The `state` read for the effects is probably not the colour at all any more, so blasts and crosses would clear by the wrong colour.

The fix is to read `moves` everywhere the resolver means special class and `kind` everywhere it means colour. I'll also put a note in the class comment that spells out the class values (1 plain, 2 stripe, 3 bomb, 4 colour bomb, 6 windmill), because the field name `kind` invites exactly this mix-up. The other option would be to move the meanings back inside `FruitTile`. I'm not doing that, because `GameMap` already depends on `kind` being the colour, and one consistent meaning across files matters more than a convenient name here.

Everything else in the control flow stays as it is. The windmill check still runs before sorting. When the classes are equal, `lowTile` is still `first` and `highTile` is `second`. (2,5) and any unlisted pair still set `handled` to false. `lastSwapped` is still recorded before we know whether the pair is handled. The stripe+bomb branch still takes its position and colour from `lastSwapped`, not from the sorted tiles. `firstKind` and `secondKind` keep caller order and now carry the class values.

The calls to other classes need updating too. `Hub.notifySwap` becomes `Hub.placeItem`, `EffectFactory.createSwapEffect` becomes `createSwapEffectLines` in both the (2,4) and (4,5) branches, and `special.remove2()` becomes `removeFromGrid()`. These are probably renames made in those classes alongside this work. I still need to confirm that their signatures and argument order match before relying on them. The stale comment that says the kinds reach `notifySwap` also has to follow the rename.

Tests should run with `GameMap.tutorialMode` off. The most useful one shows that colour no longer decides the branch: two plain tiles (class 1) with colours 1 and 4 must not be handled, and `swap` must return false. A second shows that class decides it: a stripe and a colour bomb of any colours must be handled. For stripe+stripe, the cross and column effects should carry `lowTile`'s colour, read before `shrinkOut`. For stripe+bomb, the blast should use `lastSwapped`'s position and colour. A windmill in either position should go through `resolveSpecial`. The validity check should accept and reject the same pairs as `swap`, for example rejecting (1,1), (2,5) and (3,5).